When `AnimationRenderer.render` is called right after `start`, before any pulse has run, or while the renderer is stopped, the animation's timing is wrong. It is measured from a stale or zero base instead of from the call. Each animation should run its full duration, starting from when `render` is called.

Today `render` sets `animation.startAt` from `nowNanos`, which is the time of the last timer pulse. If no pulse has fired yet, or the renderer is stopped, that value is zero or old. The animation then looks as if it started long ago, so its progress jumps straight toward 1 and it finishes early. The existing test hides this by waiting 300 ms after `start` before calling `render`. I'll read `System.nanoTime()` directly in `render`, converted to ms the same way. That puts `startAt` on the same clock the pulses use, so later progress calculations against pulse time still line up. It is also cheaper than forcing a pulse or deferring the start until the first tick. `diedAt` and `ttl` already derive from `startAt` and the duration, so they need no other change.

In the test I'll drop the warm-up wait and render immediately after `start`. I'll record `System.nanoTime()` just before the `render` call and assert that at least 400 ms pass before the finished callback fires. That pins the start to the call. The existing progress-to-one checks stay as they are.